The leaderboard screen is not tied to the signed-in user. It does not reload when someone signs in, and it keeps stale data when an anonymous user upgrades to a real account. The screen also cannot be opened on a specific game or on the most recent week. Users cannot switch a game's board between this week and last week, and expanding a board only marks it as open without loading the full standings. The screen should follow the user's session, honour the game and week it was opened with, and fetch complete boards on demand.

Right now the view model is a plain ViewModel that receives the repo, the sync helper and a ready-built paginator through its constructor. It keeps its own MutableStateFlow of LeaderboardUiState and logs errors with Timber. It exposes setState, launchSetState and a public refreshTrigger to callers. In init it only flips isLoading and isRefreshing. onBoardExpand just sets a flag in a nested boardExpandState map. fetchGameBoards fans out per BoardType with async/awaitAll inside a nested launch, and appends the results into the matching card in gameCardList. Nothing in it reads the user session, so a sign-in changes nothing on screen, and there is no way to say which game to start on or which week to show.

I want to move this onto the project's ReduxViewModel base and let Hilt construct it. The initial state can then be built from SavedStateHandle, using the initial game id and a go-to-newest-week flag. Because the paginator needs that initial game id, I'll inject a LauncherGamePaginator.Factory and create the paginator from state.value.initialGameId instead of receiving a fixed instance. Errors go through defaultErrorHandler rather than Timber. Callers can no longer push state directly; they get an EventQueue instead.

For the session, I first mirror userSession.userState into state. Then I observe that slice with selectObserve, filter out null and not-signed-in-or-uninitialized states, apply distinctUntilChanged, and refresh the paginator under collectLatest. The anonymous-to-credential upgrade needs a full refresh, and it depends on the previous value, so I use scan seeded with null. Because of the null seed the very first emission can never trigger a refresh. fullRefresh clears the weekly cache and writes System.currentTimeMillis() into refreshTrigger. The trigger collector uses drop(1) so the initial 0 does nothing. The catch is that StateFlow conflates equal values, so two calls in the same millisecond collapse into one refresh. That is acceptable here.

Boards move from per-card AsyncValue lists to a boardMap keyed by game id. addGameBoard replaces a lone Loading placeholder; otherwise it removes any equal board and appends, so a board shows up once and moves to the end. onWeekChange resets the entry to Loading first so the new week replaces the old boards rather than stacking on them. refresh with fromScroll skips games that already have an entry, including one still loading. That refresh launches the fetch as its own job, so its returned Job can finish before the board arrives. onBoardExpand now actually fetches the full board through the repo instead of toggling a flag. loadMoreGames takes a mutex so those calls do not overlap.

Other files have to follow. LeaderboardUiState needs initialGameId, goToNewestWeek, userState and boardMap. The repo needs getBoard(gameId, thisWeek) and getFullBoard. GameCard is probably keyed by id now rather than gameId. The paginator needs a Factory, and navigation has to put the two saved-state keys into the arguments. The middle refresh routine that ends by clearing isRefreshing still calls setState, so it will need a look to confirm it works against the base class. Any UI that touched refreshTrigger, setState or boardExpandState must be updated, and the class becomes internal.

Tests should pin down several behaviours. An anonymous-to-credential transition calls fullRefresh exactly once, and the first emitted state never does. Signed-out states do not refresh the paginator. onWeekChange leaves exactly one board for the game. addGameBoard deduplicates equal boards. A fromScroll refresh leaves an existing entry alone. The initial game id and week flag taken from SavedStateHandle land in the starting state.